DynamicViewModel no longer lines up with the shared paging helper or with the LoadMoreViewModel-style base it builds on. Its calls to transformMultipleParamAndSplitLiveData pass named arguments the helper does not declare, and it reads page size in a way the base class probably no longer supports. Sibling list view models are being updated to the same conventions. This one should compile again and behave exactly as before: the dynamic list and the comment list should keep paging correctly, with the same parameters sent, including the uid-versus-type rule for type 4.

Today `orderEntityLiveData` and `commentsEntityLiveData` call `transformMultipleParamAndSplitLiveData` with named arguments `map` and `onSuccess`. The helper declares its parameters as `repositoryRealization` and `callBack`. Kotlin named arguments must match the declared names, so these call sites cannot resolve. The same helper is being tightened from `DataWrap<T?>` and `(T?) -> Unit` to non-null `DataWrap<T>` and `(T) -> Unit`. Both `createParamsMap` and `loadComments` also read `pageSize` as a property. Other view models are switching to `getPageSize()`, so the base class probably exposes a function there now rather than a Kotlin property.

I could add aliases in the helper or the base class so the old names keep working. The other call sites are already converging on `repositoryRealization`/`callBack` and `getPageSize()`, though, and two naming schemes would just drift. So I'll rename the arguments at these two call sites and call `getPageSize()` in both param builders.

The lambdas themselves stay as they are. The type-4 branch still picks between `getDynamicUser`-style and `getDynamic` repository calls, and `createParamsMap` still puts `uid` for type 4 and `type` otherwise. With the helper's result now non-null, `it.page` in the callback needs no null handling. I still need to check that `repository.getDynamic` and `getDynamicComments` return `LiveData<DataWrap<CommonListEntity<DynamicEntity>>>` without nullable content, or inference will fail.

A test should pin down three things. The params map carries `pageSize` from `getPageSize()` and the requested `pageNum`. It sends `uid` only when type is 4. `onRequestSuccess` receives the returned page's `pageNum` for both lists.